The app host's step language cannot express two things the end-to-end tests need. The first is picking a picture in the system's image picker. The second is clicking the second of several views that share an id or text, such as the two required-terms checkboxes. Because of this, the avatar test builds a JPEG and feeds the picker result through Robolectric by hand. The registration test walks the view tree itself to find checkboxes. Both kinds of user action should be plain steps, so tests read as user scripts and do not reach into framework internals.

Right now `step` knows type, click, menu, back, push, wait, swipe, web, scan and finger, and anything else throws "unknown step". `find` resolves a name to the first shown view whose id name matches. Failing that, it takes the first shown TextView whose trimmed text matches ignoring case. Failing that, it takes the first view whose content description matches. If nothing matches, it falls back to `scrollTo`. "First" is hard-coded, so a screen with two checkboxes under the same id cannot be told apart. That is why the registration test recursively collects CheckBox instances from the decor view, clicks the first two, and settles itself.

For the picker, the host already records launched intents in `external`. The avatar test finds the last ACTION_GET_CONTENT intent and calls `shadowOf(front).receiveResult` with RESULT_OK and a file Uri. It writes a 240×180 JPEG into the cache before that. I want this as a `pick` step inside the host. It should fail with a clear AssertionError when no picker was opened, rather than an opaque NoSuchElementException from `last`. The picture and the result belong together, so the host writes the file as part of the step. I keep the same cache file name and size so the crop and upload path behaves exactly as the test already expects. Since `step` calls `settle()` after the `when`, the test's manual settle goes away.

For indexing I could add a separate "clickNth" verb, but a suffix on the name is smaller and works for every verb that goes through `find`. I take NAME#N with N starting at 1, because "checkbox#2" reads naturally, and convert it to a zero-based index. With no suffix the index is 0, so plain names behave as before. Each of the three criteria now filters all shown views and takes the Nth, falling through to the next criterion only if that one has fewer than N matches. The regex needs `.+` before `#` and digits after. A text that really ends in "#" followed by digits would be misread, which seems unlikely among button labels. The error message still quotes the original name. `scrollTo` keeps calling the same `match`, so rows further down a list are still reachable by index.

The KDoc for `step` and `find` should describe the new step and the suffix. The avatar test then drops its File, BufferedImage, Intent, Activity, Uri and shadowOf imports and uses `host.step("pick")`. ImageIO stays, since it is probably still used elsewhere in that test. The registration test replaces its tree walk with `click:checkbox` and `click:checkbox#2`.

The tests should show that the avatar flow still reaches CropImageActivity and ends with PUT clientProfile/saveAvatar at status 200. They should also show that after the two checkbox clicks registration advances to RegistrationSecurityFragment, which is the proof that `#2` picked the second box and not the first one twice.